Feedback sent from the success page reaches the server with its two fields swapped: the email lands where the message should be and the message where the email should be. Feedback should arrive correctly, and this screen should handle request results like the other feedback screens.

SuccessedPagePresenter calls dataManager.feedBackAdd(email, text). Every other caller puts the content first and the contact second: PreviewPresenter passes (content, relation), SearchResultPresenter passes (memo, relation), and FilterTypeBean passes (feedBackContent, type). So this call is the one that is out of order. I will swap the arguments to (text, email) at this call site. I will not change feedBackAdd's signature, because that would break the other callers that already use it correctly.

The result is still handled through the nested Subscribers.BaseSubscriber. The other presenters are moving to the shared BaseObserver, which also takes the view, so I will import it and subscribe with it here too. The onError override keeps calling super.onError. The dialog comment still needs to hold: showLoadingDialog runs first, and the dialog is dismissed in both onNext and onError. A test should check that feedBackAdd receives the text first and the email second, and that the dialog closes on both success and error.